The self-service return-car screen shows the photo the user just took through an image loader reached via an unclear `f.a.a.n` class and single-letter calls. Nobody can read or maintain that. The preview should load through the project's regular Glide API, the same way it does on the other screens.

After a photo is taken, SelfReturnCarActivity checks that `takeInfo.imageUri.getPath()` is not empty. It then stores the path in `photoPath`, loads it into `ivShowPhoto` through `n.a(...).a(photoPath).a(ivShowPhoto)`, and calls `updatePhotoState(1)`. The chain reads as with/load/into, but the names say nothing. Other screens in the same effort, such as CarPhotoActivity, PhotoPreviewAdapter and InstantOrderEvaluateActivity, are moving to `Glide.with(...).load(...).into(...)`. Keeping this screen on the old form would leave it inconsistent and hard to check.

I'm swapping the import of `f.a.a.n` for `com.bumptech.glide.Glide` and rewriting the call as `Glide.with(SelfReturnCarActivity.this).load(photoPath).into(ivShowPhoto)`. The empty-path guard stays, so an empty path still keeps the earlier photo and state. I add no transforms such as centerCrop, because the old chain had only the three calls. I should still confirm that `n` has no other uses in this file. A check should pin down that a non-empty path shows the image and moves the state to 1, and that an empty path leaves both as they were.